The cart's promotion title row is still bound to the old promotion item model. The rest of the cart promotion code, including the list fragment, the checked listener and the title click listener, now works with the unified CartPromotion model. The title row should render from that same model so promotions display and behave consistently.

The title view holder currently checks whether the bound node is a CartPromotionItem. It takes the background from getBackgroundRes() and decides whether to hide the "more" text by comparing promoType against "225", "226" and "1". The list fragment already builds CartPromotion objects. The click and checked listeners are moving to CartPromotion with promotionType, promotionId and desc. So once the nodes reaching this holder are probably CartPromotion, the instanceof check fails and the row is never filled in. Adding a second branch or converting between the two types would only preserve the split. Switching this holder to CartPromotion is the direct fix.

The change is the import, the instanceof check and cast, getBackgroundResource() in place of getBackgroundRes(), and promotionType in place of promoType. The title field and the rest of the binding stay the same. The holder passes the item on to PromotionTitleClickListener, whose constructor is changing to take CartPromotion in the same step. I still need to check for any other users of CartPromotionItem. A test should bind a CartPromotion and confirm three things: the title text and background are set, "more" is hidden for types 225, 226 and 1, and "more" is hidden when the row is selected.